The file-circulation tests skip the way a teacher actually reaches these screens. They start the file list or the file detail screen directly with hand-built extras, so they never check that the home page's work list takes the teacher there. They also miss a real bug. On the detail screen, the undo (withdraw) button stays visible after 下一条 moves from the teacher's own file to someone else's, which offers a withdraw the teacher cannot make. The tests should go from the home tiles and catch this, and the detail screen should hide undo whenever the new file does not allow it.

Right now `readsACirculatedFile` opens `FileViewerActivity` itself with `operatorType` 1 and `readStatus` 2. `withdrawsFromAReader` opens `FileViewDetialActivity` with id "2" and clicks `bt_undo` straight away. Neither checks that the home screen's work list leads to these screens with the right parameters. In `FileViewDetialActivity`, the 1502 response handler only ever sets `mBtUndo` to VISIBLE, and only when the button list has exactly three entries. It never sets it back to hidden. The screen reloads in place on 下一条, so once undo has been shown it stays shown for a later file whose button list is shorter.

The fix in the activity is small. Undo's visibility should follow the current response every time it loads: VISIBLE for exactly three buttons, GONE otherwise. I'll keep the comment that commit and resend are always shown, and note that 下一条 can move to another person's file. An alternative is to reset every button in whatever code 下一条 runs, but that moves the rule away from where the buttons are decided. It would also break the next time some other path reloads the screen.

For the tests I'll start from `Hands.asTeacher()`, open the first home app, and tap a cell of the work list using `DailyTest.workCell`. It is package-private in another test package, so it has to become public. Row 5 is the 文件 row, since its position counts the header. The `ll_work_list_one` cell should land on `FileViewerActivity` showing the unread file. The `ll_work_list_three` cell ("我发的") should list the teacher's own file, and I'll open its first item before clicking `bt_undo`. This needs the `R` import and a `View` import for the visibility check.

The withdraw test then covers the regression. After the withdraw finishes it returns to `FileViewDetialActivity`. There I'll click `tv_right` (下一条) to reach 张老师's file and assert that `bt_undo` is GONE. That check fails under the current code, because undo is still VISIBLE from the first file. The unread test should also assert the top activity class, so that a wrong cell mapping fails clearly and does not surface later as a text mismatch. Other tests may need their fixture numbers adjusted if the shared server state changes, which is worth checking.